Two things in the answer rendering code are wrong. When cached chart or answer documents are validated, the text hash is built with a formatter from a generic utility class rather than one that belongs with the answer components. Separately, flight segment rows are positioned from the wrong rectangle on the flight, so they are drawn in the wrong place.

In the block that checks a cached document, the code takes the SHA-256 of the text bytes and turns the digest into a string through o5.l_2.e0. It passes new SelectorLambda(14) from app.util as the per-byte formatter. That string is then compared with the document's "textSHA256", and the document must also have schemaVersion 1. I want to hand e0 an ArmSelector(14) instead, so the hash formatting lives with this code and the import of app.util.SelectorLambda can go. The string ArmSelector produces for selector 14 has to match what SelectorLambda produced exactly. If it differs by even a character, every cached document fails the check and the parse is abandoned. A test should hash a known text and compare the result with a stored textSHA256 value.

In drawSegmentRow, bounds is read from flight.bounds. The row should use flight.source, the rectangle the flight starts from, instead. Both fields are c1.d_2, so nothing else in the function needs to change type. I still need to look at every place SendFlight is built and make sure source is always set. A test should check that a segment row is drawn at the source rectangle.